ConfigureBlock appends the default preset to a builder's items by calling ListOps.plus and CollectionUtilsKt.listOf. These helper names do not resolve, so the class does not compile. It should use the standard Kotlin collection functions and keep the same behaviour: the existing items followed by Presets.DEFAULT.value.

Right now the invoke method of ConfigureBlock casts its argument to ConfigBuilder and checks it for null. It then sets the items to ListOps.plus of the current items and CollectionUtilsKt.listOf(Presets.DEFAULT.value). Those helper names do not match a real Kotlin stdlib class, and the same kind of fix is going into other classes. So I switch both calls to kotlin.collections.CollectionsKt, which has both plus and listOf, and add that import. I could write a local helper or build an ArrayList by hand, but the stdlib facade keeps the semantics clear and matches what the neighbouring files are doing.

The ConfigBuilder interface exposes raw List types for getItems and setItems. Passing raw Lists through CollectionsKt.plus should type-check, though it may give unchecked warnings. For an empty items list the result is just the one default value. A test should check that after invoke, the items end with Presets.DEFAULT.value, that the earlier entries keep their order, and that invoke returns Unit.INSTANCE.